In the ID-card check dialog, two local names make the code harder to follow than it should be. The variable for the dialog's cancel button reads as if it were about registration, though it only sets the label and click handling of a cancel or exit button. The return value in the Back-key listener has a vague name. Please make these names say what they mean, with no change in behaviour.

Today the button found by the id "btn_mc_platform_cancel_quickregister" is held in cancel_Register. Its label is "暂不认证" when allow_closed is false and "退出游戏" when it is true, and then it gets a click listener. The name comes from the resource id, but in this dialog the button is a cancel or exit action, so I rename the local to btnCancel. I leave the resource id alone, because it probably lives in layout files and other code that I would need to check first. In the onKey listener the boolean called flag really records whether the key event was consumed. It is set to true for KEYCODE_BACK, and that matches the comment that Back is always consumed. I rename it to handled.

This is only a rename inside one file, so nothing else should need to change. The labels, the allow_closed branches, the dismissAllowingStateLoss call and the return value all stay exactly as they are. A test, if one is added, should check that the button text follows allow_closed as it does now, and that onKey still returns true for Back and false for other keys.